Tests built on the shared job test base are order-dependent. Preference singletons stay bound to an earlier test's application, and global call, chat and match switches keep whatever an earlier screen left behind. Each test should start as a fresh process would: preferences bound to its own application, idle, not in a call or chat, matching and invites enabled.

The setup today makes a new Robolectric application, runs Utils.init, clears SPUtils.getInstance() and resets V2TIMManager and ApiClient. SPUtils keeps its instances in the static SP_UTILS_MAP, and AppPreferences holds a static instance. Both survive across tests, so getInstance() probably returns an object tied to the previous test's application. Clearing it then clears the wrong store. AppConfig's idle, inVideoCall, inChat, luckyMatchEnabled and inviteEnabled flags are static too. A screen that one test leaves in a call or chat state can quietly change what the next test's jobs do.

Neither class seems to offer a reset, so I clear the two statics by reflection before the first getInstance() call. A helper empties the field if it holds a Map and sets it to null if not. That covers both the map cache and the singleton, and it means no production API has to change. I set the AppConfig flags directly to what a fresh process would have. A test should pin down that putPref values come back from the current application and that jobs start idle. I'm adding a one-second sleep in UserInfoJobsTest for a different timing issue: PictureSelector ignores a second open that comes within its double-click time.